The big float view fills its icon-to-drawable map with bare numeric keys (0, 2, 3, 4). Nothing says which icon each number means, so the map can drift out of step with the code that reads it. The keys should use the class's named icon ids.

The constructor code fills `map` with the keys 0, 2, 3 and 4. The comment above says the keys are icon ids and the values are the drawables that `updateUIAfterMove` puts on the buttons. The numbers are magic. Key 1 is skipped, and nothing explains why. Anyone reading or changing `updateUIAfterMove` has to guess which number is the main, album, photo or camera icon. I want to key the map on the named icon constants, `ICON_MAIN`, `ICON_ALBUM`, `ICON_PHOTO` and `ICON_CAMERA`, so it speaks the same vocabulary as the code that looks icons up.

This is a rename only. The drawables stay exactly as they are. Each constant must therefore equal the literal it replaces (0, 2, 3 and 4 in that order), or button images will silently swap. I still need to check where those constants are defined and what values they hold. Some pairings look odd: photo maps to the video drawable and camera to the set drawable. I keep those as they are rather than quietly changing them here. A test should check that each icon id still resolves to the same drawable as before.